When books are removed from the shelf, the delete dialog's "also clear cache" choice is ignored, so cached content always stays on the device. The user's choice should decide whether the cache is cleared along with the removal, so they can free storage when they want to.

Today onDeleteClick in BookShelfFragment registers a confirm listener on deleteDialog that ignores whatever the dialog reports back. It checks adapter.selectedIds again, since the selection may have been cleared before the user confirms, and then calls libraryViewModel.addBooksToLibrary(adapter.selectedIds, false, true). That second argument is hard-coded to false, so the cache-clearing choice never reaches the view model.

The fix is to take the boolean the listener receives, which I'm calling alsoClearCache, and pass it through in place of false. I keep the re-check of the selection and the third argument unchanged. I still need to confirm that the dialog's confirm listener really passes that boolean and that the second parameter of addBooksToLibrary means "clear cache". I'll also check that an empty selection at confirm time still does nothing. A test should pin down two things: confirming with the option on passes true, and confirming with it off passes false.